The settings dialog's dismiss listener keeps the stored theme in a local named `seletedTheme`. The name is misspelled and wrong, because the value is the theme read from preferences, not a selection. It should carry an accurate name, with behaviour unchanged, to match the naming cleanup under way in the neighbouring listeners.

In `onDismiss`, the listener reads the "theme" preference, falling back to `R.string.default_theme`, into `seletedTheme`. With `fontDialogOpen` set, it applies that value through `applyTheme("", ...)` only when it differs from `currentTheme`. Otherwise it later compares the built `msg` against it and posts `msg` on the EventBus only when the two differ. "Seleted" is a typo, and "selected" misleads anyway: the value is whatever is stored, while `currentTheme` and `msg` are the live or chosen names. I'm renaming it to `storedTheme`, which matches the existing comments ("a stored theme", "differs from the stored theme").

This is a rename of a local variable only. All three uses sit in this method, so no other code is affected, and no logic, default or branch changes. The sibling listeners are getting similar clarity renames (`parts`, `prefix`). No new test is needed. Existing behaviour tests for the dismiss path, both the font-dialog branch and the post-only-if-different branch, should still pass unchanged.